The week picker's page view can't be told that no day is selected, so pages can't be drawn before the schedule has a valid selected date. The page API should allow the selected date to be absent. Its day views should also no longer be nullable, so subclasses can iterate them without null handling.

TimePageView currently declares dayViews as a nullable list of nullable DayView entries, and its abstract setDate requires a non-null selectedDate. The schedule screen's state carries validSelectedDate as a nullable LocalDate, probably because a guide can have no selectable day yet. So a caller either has to invent a date or skip rendering. Every subclass that loops over dayViews also has to null-check each element even though a page never holds an empty slot.

My plan is to make selectedDate nullable in the abstract setDate. I'll keep the outer list nullable but make the elements non-null, so a subclass like WeekPageView can iterate dayViews.orEmpty() and pass the possibly-null selection straight to each DayView. DayView.setDate probably needs to accept a null selection too, and that still needs a look. Every existing override and caller of setDate must match the new signature, and whatever fills dayViews must stop adding nulls. A test should check that a page set with a null selectedDate renders without highlighting any day.